The goods list screen has two problems. First, paging: isLastPage is only ever set from a 2005 response, so when the server returns a page with fewer than 10 goods, the footer keeps asking for more. It should stop once a short page arrives. Second, when the screen opens with a brand in the intent, that brand does not appear selected in the filter popup. Confirming the filter, even just to set a price range, then resets brandId to "" and silently drops the brand the user came in with. The brand should stay until the user deselects it.

Today the goods request callback parses goods_info into a list and replaces or appends depending on pageNo, but it never touches isLastPage. onFooterLoad only stops both footers when isLastPage is true, and the comment says that happens only on a 2005 response. A server that simply returns fewer rows than a page never ends paging. I'll set isLastPage to whether the parsed list has fewer than 10 items. That matches the page size the other lists probably use. The sibling screens get the same check in their callbacks, and their onResume resets pageNo to 1. A page of exactly 10 still allows one more request, which then comes back short or empty. That is acceptable.

For the brand, the popup's confirm handler takes brandId from selectBrand and otherwise clears it. The intent's brandId never becomes selectBrand, so it is lost. I could skip the reset when nothing is selected, but then the user could never clear an intent brand. I would rather make the intent brand a real selection. When the brand list loads, I'll walk mGoodsBrands and find the one whose getBrandId equals brandId. If selectBrand is still null, I'll mark that brand selected, assign it to selectBrand, and call loadMarque so its models appear, all before handing the list to the adapter. The selectBrand == null guard means a brand the user has already picked is not overridden. It also stops the loop from matching twice. If brandId is "" or matches nothing, behaviour is unchanged. I need to check that getBrandId is never null for a server brand, since equals is called on it.

The comments on the confirm handler, the filter fields and onFooterLoad need updating to match. A test should open the list with a brand extra and see that brand selected in the popup. Confirming with only a price should keep the brand's goods. A short page should stop further footer requests.